When a payroll receipt header is loaded from the query result, the daily salary and integrated daily salary lose their decimal part. A salary like 314.79 comes back as a whole number. Receipts should keep these amounts exactly as they are stored, because payroll figures and any recalculation depend on the cents.

In the routine that turns a result row into a BN_RH_nomina_CAB, most fields go through the c_ArraysMainesGetFromMap helpers. salarioDiario and salario_DI are read with m_getInt, so any fractional part is dropped or the parse fails before the value reaches setSalarioDiario and setSalario_DI. The setters probably accept a double, like the employee bean, whose setSalarioDiario takes a double in the new calculation tests. The fix is to read both columns with m_getDouble, matching what the values are. I am not rounding or formatting here. That belongs to whoever displays the amounts.

I still need to check that m_getDouble exists with the same (ren, column, data, index map) signature. I also need to confirm what it returns for empty or null cells, because the integer reader may have quietly defaulted those. Other loaders that read these two columns may have the same problem and need a look. A test should save a receipt header whose salarioDiario has cents, for example 314.79, open it again, and assert that the exact value survives. It can share the T96/T97 series cleanup in the DAO test.